Several screens, including the salary "资金转出" (funds transfer out) screen and its confirmation dialog, refer to layouts, views and styles by raw integer resource values instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A wrong lookup can then crash or show the wrong view without warning. The code should resolve every resource by name so it keeps working across builds and can be read.

In SalaryAmountActivity, onCreate passes 2130968647 to setContentView. initViews and successDialog look up the money TextView with 2131689777. The dialog is built with theme 2131362179 and inflates 2130968710. Meanwhile tv_desc and tv_submit already go through R.id, so the file mixes two styles. The literals only match while the generated R table keeps those exact values. Any resource change can quietly point them at some other layout, id or style. I'll replace each literal with its symbolic reference: R.layout.activity_salary_amount, R.id.tv_money, R.style.SalaryAmountDialog and R.layout.dialog_salary_amount. The money field is read both in the activity layout and in the dialog's inflated rootView, so both lookups should use the same R.id.tv_money.

Suppressing the lint warning or pinning ids in public.xml would keep the fragile coupling, so I'm not doing either. The same cleanup runs across the sibling salary activities, PushJumpActivity, SalaryView and DateTimePickerDialog. Files that don't yet import com.cydatix.chooseway.R need that import. Before I switch, I still need to confirm that each named resource exists and is the one the number pointed to, especially the dialog style. A test should launch the screen, trigger successDialog, and check that tv_money and tv_desc show the SalaryAmount values and that confirm dismisses the dialog.